Several names and literals in the main activity hide what they mean. The helper that flashes the "currently applied" message when a requested resolution already matches the current one is named as if it signalled a pending change, which is the opposite of what it does. SDK checks compare against bare numbers (30, 34), the default-display check compares against 0, and the Shizuku permission callback parameter is called `f`. The code should read clearly at each call site, with identical behaviour, so later work on these paths is less error-prone.

The helper in question is a suspend function. It sets the status message to the `reso_currently_applied` string, waits 1200 ms, then clears it. Both callers reach it on the same branch: `resoUtil.isSameAsCurrent` returns true, the view model's pending flag is cleared (one path also clears the pending change), and the function returns early. So nothing is pending when it runs. The name `signalPending` says the reverse of that, and anyone reading those early returns would think a pending state is being announced. I'm renaming it to `showCurrentlyApplied` so the name matches the message it shows. It is private, so the rename stays inside this class. Its doc comment about holding the message and keeping the caller suspended is still accurate and stays as it is.

The version gates use raw integers. The display lookup branches on `>= 30` and the swipe-decorator typeface branches on `>= 34`. The nearby comments already say "API 30" and "API 34", so the intent is clear there, but the constants carry it without the comment. `Build.VERSION_CODES.R` is 30 and `UPSIDE_DOWN_CAKE` is 34, so the comparisons stay exactly the same. I'll leave the comments in place because they also explain the fallback path.

The display check tests `displayId == null || displayId != 0`. Replacing the 0 with `Display.DEFAULT_DISPLAY`, which is 0, reads as "not the default display". That needs the `android.view.Display` import. The null case still shows the warning toast and setup still continues, as the comment says. I am not changing that logic, only the constant it compares against.

`requestShizukuPermission` takes a lambda named `f`. It gets stored in `helper.onPermissionGranted` and is called directly when the status is `GRANTED`. Naming it `onGranted` matches the property it feeds and the branch that runs it. Kotlin callers could pass it by name, so I still need to check for any named-argument use of `f`. It is private, so any such call would be in this class, and most likely callers use trailing-lambda syntax anyway.

Other option: I could also extract the shared `isSameAsCurrent`/early-return block that both resolution paths repeat. That would change control flow in two places that differ slightly: one clears the pending change and the other doesn't. I'd rather keep this change purely about names. The same kind of cleanup is happening in the resolution manager and the view model (clearer local names, `serviceHolder` in place of a field wrongly named `displayManager`), so this file fits that pass without mixing in a refactor.

There is no new behaviour to test. Existing checks should still pass: applying a resolution equal to the current one shows the "currently applied" message, then clears it, and leaves nothing pending. The default-display warning appears only when the id is null or non-default. The Shizuku grant callback fires immediately when permission is already granted. A build on API levels below and above 30 and 34 confirms the constants resolve.